The dialog composable in SharedUtils that takes onDismiss and onNeverRemind has its own separate restart class, while other two-action prompts and dialogs share one. Its recomposition should go through that same shared two-action restart path, so the handling is consistent and maintained in one place.

Today, after composer.endRestartGroup() returns a non-null scope, the SharedUtils dialog sets scope.updateScope to a DialogRestarter built from onDismiss, onNeverRemind, changed and a fixed 0. Other two-action composables (Prompts.ActionPrompt, h_2.i, Dialogs.TwoActionDialog) build an IconActionContent from their two Function0 arguments, changed and a mode number (1, 2 and 3). The constructor shape matches DialogRestarter's, so I can switch this call site to IconActionContent with mode 0. I prefer that to keeping a separate restart class for one composable, since ContentHost already follows the same mode-dispatch pattern for index-and-content composables.

The main risk is the mode number. Mode 0 must send recomposition back to this SharedUtils function and not to one of the other three, so IconActionContent's dispatch for mode 0 needs a look. I also need to check whether anything else still uses DialogRestarter before deciding whether to delete it. A test should show that triggering this scope's restart calls the SharedUtils dialog again with the same two callbacks in the same order and the same changed value. It should also show that modes 0 through 3 each reach a different composable.